In the mine frame list and the mine transport list, the "replace" button on an item does nothing, so users cannot switch which item is currently in use. After a successful set-current call in the frame list, the switch also stays visually off. Tapping replace should make that item current, and the switch should show on.

The click handler in MineFrameListFragment dispatches on view ids: the renew buttons call getSkuListBySpuId(data.outId). There is no branch for tv_btn_replace, so a tap on it falls through silently. The button's id lives in com.ct.shots.video.R, probably because the item layout belongs to another module, so I reference it by its full name rather than the local R. I'll route it to setCurrent(data.id, 1), the same call the set-current flow already uses. MineTransportListFragment has the same gap and needs the same branch.

In the setCurrent success callback, when switch_view is unchecked the code calls setSwitchStatus() but never turns the switch on, so the UI stays off. I'll set isChecked = true before setSwitchStatus(). A listener on the switch could fire again when I do this, and that still needs a check. Tests should confirm that replace triggers setCurrent with the item id and that the switch ends up checked after a success.